The shared drawing and settings helpers, and a few members of the form-field classes, now go by clearer names elsewhere in the project. The HTML page renderer still uses the old names. It reads theme colours, draws the page background, focus frames, scroll arrows and border, clips field text, and sets option labels through those old names, so it no longer builds against the rest of the code. The renderer should compile again and draw exactly as before: the same colours, clipping, arrows and option text, for both themed and plain pages.

HtmlPage talks to StringTable in many places. In layout it resets the paragraph text colour from theme index 120 whenever `themed` is set, and when a `midletTheme` attribute turns theming on. It takes the link colour from index 61. In paint it uses 121 for the selected colour and 52 and 53 for the field fill and edge. It also draws the themed background, the focus frame around a selected text field or dropdown, the up and down scroll arrows, and the closing border around the page area. Text for text fields, dropdowns and the status line goes through a clipping helper. Option labels inside a select are stored on each ListField and later read back to draw the current dropdown choice.

The problem is that these helpers and members have been renamed across the project, and HtmlPage was left on the old names. In the other code that changes alongside it, the colour lookups become one settings accessor, `getSetting`, which takes over from both `themeColor` and `getColor`. The gradient builder becomes `createGradient`, and string lookup moves to `Util.getString`. To match, HtmlPage has to call `getSetting`, `drawPanel`, `drawFrame`, `fitText`, `drawUpArrow`, `drawDownArrow` and `drawPanelFrame`, and it has to use the option's `label` rather than `text`. The text field's colour is now read from a member called `order`. That name is unclear for a colour, so I still need to check that it really holds the value `color` used to hold before I rely on it.

I could leave thin forwarding methods under the old names in StringTable so that HtmlPage keeps compiling. That would leave two names for every helper and hide which one is meant. Since MenuView and the new classes already use the new names, I'd rather move HtmlPage over to them directly and keep one vocabulary.

This has to be a pure rename, so every argument stays exactly as it is. That covers the theme indices 120, 121, 61, 52 and 53 and the coordinate order passed to the field and frame helpers. It also covers the clip widths: `right - left - 10` for text fields, `right - left - 4 - 12` for dropdowns to leave room for the arrow icon, and `PageLoader.contentWidth - 8 - 12` for the status line. The one thing I can't confirm from HtmlPage alone is that `getSetting` returns, for these indices, what `themeColor` returned before. Two lookups were merged into one, so I need to check that index 120 still means the themed text colour and not some other stored setting. The non-themed branches, with 0, 255 and `drawBackground`, don't change. The same is true of `scrollList.color`, which keeps its old member name.

Other callers of the old ListField `text` member and of the old StringTable names probably exist outside this file. Each one needs a look so the build is clean everywhere, not just here. The select-parsing path keeps its rule that a later line of text replaces the label of the option being built. Only the member it writes changes, and the paint path has to read that same member, or dropdowns would draw stale or empty text.

A test should render a page with a `midletTheme` attribute and one without. For each it should check the paragraph text colour, the link colour, the selected-item colour and the field fill and edge against the same setting indices. It should also confirm that a dropdown shows the label of the selected option taken from the select's text, that password fields still show one asterisk per character, and that the scroll arrows appear only when `scrollOffset > 0` or `visibleBottom < contentHeight`.